The clamp bit masks that gate stack trace recording are hard-coded as bare numbers (1, 2, 4, 8, 16, 31) across the service and its callers. Each bit's meaning is unclear, and the numbers can drift apart. Give the flags and every mask check named, shared definitions that all code uses.

Right now `IntelligentInstrumentationService` keeps a static `flags` int that starts at 0. `setBitMask` ORs masks into it, and callers check it with `isMaskSet`. The callers pass raw literals. `StackTraceRecorder` and `AbstractDetectionHelperTracer` check 31 to decide whether recording is off. `FilePersistenceHelper.checkAndLogClampStatus` checks 31 and then 1, 2, 4, 8 and 16 for its trace log lines. The only thing tying those numbers to lock file, directive clamp, blacklist clamp, queue size and not-persisted is comments and log text.

I'll use the constants class that sits next to the instrumentation config in `IntelligentInstrumentationExtensionConstants`, rather than putting private constants in the service. The tracers and the persistence helper need the same names, so the definitions have to be shared. I'm also replacing the literal 0 initializer with `FLAGS_INITIAL_VALUE` so all flag values come from one place. That value has to stay 0 and `ALL_BITMASKS` has to stay 31, or behaviour changes. A small test should pin the five bit values and check that `ALL_BITMASKS` equals their OR.